When a health card is emailed from the client list, the oral and breast cancer comments in the body belong to whichever client row was drawn last, not to the client whose row was tapped. For example, emailing Asha after Ravi's row has appeared can carry Ravi's comments, or drop the closing "Thank you," sign-off. The cholesterol and blood pressure lines in one email path can also be looked up for the wrong client. Each email should describe only the client it was sent for, because these messages go to clients as their health report.

Right now the adapter keeps oral_cancer_comment and breast_cancer_comment as plain instance fields, next to bpval, cholval and the other per-bind strings. The class comment says it directly: every getView overwrites them, and the email handlers read them later. The list binds many rows, one after another, so by the time someone taps email on a row, those two fields hold whatever the most recently bound row left there. With Asha bound first and Ravi after her, Asha's email gets Ravi's cancer text. If Ravi has no breast cancer data, the field is "" and Asha's email loses the "Thank you," sign-off, even though her own row shows that text.

There is a second problem inside the binding. In the oral branch the comment is captured from txt_healthcardanapshot_4 before the code works out the answers and sets that view's text. The breast branch does the same with txt_healthcardanapshot_5. On a recycled view the capture therefore reads the text from the previous client's bind, and on a fresh view it reads whatever the view held before. So the capture has to happen after the text is set, at the end of each "yes" branch.

The fix I want is to tie the comments to the row instead of the adapter. The ViewHolder already exists per row and the handlers already reach it as holder1. So I give the holder its own two strings. I assign them in the same branches the fields were assigned in: "" in the no-data branches, and the view text plus the breaks, or plus the sign-off for breast, at the end of the data branches. I then remove the two adapter fields so nothing can read the shared copy by accident. I could instead re-read the TextViews inside the click handler, but the holder strings keep the exact formatting built during binding. They also keep the rule that the sign-off comes with the breast comment, so only a client with breast data gets it, as the existing comment describes. Both places that build finaltext_d13 need to switch to holder1's values. The one further down also needs a check that its holder1 is the tapped row's holder.

In the first email handler, clientid is assigned from Variables.array_list_user.get(position) only after getCholesteroleTest and getBpTest have already used clientid and hraid_exe. Those lookups therefore run with whatever id an earlier action left behind. I move that assignment above the lookups and also fetch hraid_exe through dbhelper.getHraDetails(clientid), so both queries use this client and, probably, their latest HRA. I should check that getHraDetails really returns the HRA the card displays when a client has more than one.

Edge cases: a client with neither cancer model must get empty strings and no sign-off, and that must not leak to the next row. A recycled row must have both strings overwritten on every bind, which the if/else on each model guarantees. oralcancer_new still comes from the static newHraScreen6_1Fragment.str_comment, and cholval and bpval are still adapter fields, so they still need a separate look.

A test should seed two clients, bind Asha's row and then Ravi's, and trigger email from Asha's row. It should check that the composed HTML body contains her cancer comment text and her sign-off, and not Ravi's. It should also check that the cholesterol and BP parts match the values stored for her HRA, not his.